The question title field caps input at 15 characters, and the code that trims the extra text when a user types or pastes past the cap lives only inside this screen's text watcher. I want that trimming to be shared so every length-capped field behaves the same way.

When `temp` exceeds 15 characters, the watcher in `LianxiSetChildQuestionActivity` shows a snackbar. It then works out how far `s` runs over the limit and deletes that many characters ending at `titleEdit.getSelectionEnd()`, which is the text just typed or pasted. If the start clamps at 0 because the cursor sits too close to the beginning, `s` can still be too long, so it cuts everything after index 15. Finally it re-sets the text and restores the selection. Nothing about this is specific to the title field. I plan to move it into the existing `Utils` class as a helper that takes the editable, the limit and the cursor end. The call site then shrinks to one line. The snackbar, `setText` and selection handling stay here, because they depend on the view.

The helper must keep both steps: deleting at the cursor and the tail-truncation fallback. Other watchers in the project with similar hand-rolled trimming are probably good candidates to switch over, but that still needs a look. Tests should cover overflow typed at the end, in the middle and at the start. Each should end at exactly 15 characters, with the text before the insertion kept. Input at or under the limit should stay untouched.